CursorListAdapter, which reads and writes the feed_relate range of FeedRelateQuery, is declared against the raw adapter interface. It writes from an untyped value that it has to cast, and it keeps its items as List<Any>. It should be typed on RelateRange and its item type, so that a mismatch fails at compile time rather than at run time.

Right now CursorListAdapter implements n4.a_2 with no type argument. Its read method a already returns RelateRange, but it collects the data items into a List<Any>?. Its write method b takes value: Any? and casts it with `value as RelateRange` before passing it to write. The FeedRelateQuery model is now fully typed: RelateRange holds before: String? and data: List<RelateItem>. The query's own adapter is an n4.a_2<Data>. That leaves this adapter as the one untyped link in the chain.

I'll parameterize it as n4.a_2<RelateRange> and change b's parameter to RelateRange, which makes the cast unnecessary. The data accumulator becomes List<FeedRelateQuery.RelateItem>?, so the constructed RelateRange type-checks without an unchecked list. Whatever reads each item needs to yield RelateItem, and that reading code still needs a look. FeedPreviewRelateAdapter's use of this adapter should also compile against the typed signature. A round-trip test should write a RelateRange, with a null before and with a non-null one, and read it back as an equal value.